The EntryActivityTest setup keeps a local PluginManager variable that is used only once, to look up the "Wechat" plugin, and it needs an import just for that type. It should be tidied so the setup reads more directly, with the test's behaviour unchanged.

In the test setup, I reset Wechat.instance to null, build a CordovaApp activity through Robolectric, take the SystemWebView with id 100 and get its CordovaWebView. Then I store web.getPluginManager() in a local PluginManager and call getPlugin("Wechat") on it, probably so the plugin gets instantiated and Wechat.instance is set again. The local is read only that once, and its type is the only reason org.apache.cordova.PluginManager is imported.

I'll chain the call as web.getPluginManager().getPlugin("Wechat") and drop the now-unused import. The call and its argument stay the same. The rest of the setup should also behave as before: the reflective read of currentCallbackContext and the comment about the callback waiting for WeChat's reply. No other files need to change. No new test is needed, because the existing tests in EntryActivityTest should still compile and pass, and that confirms the cleanup.